The main activity no longer compiles against the reworked shared contracts. The conversation-detail screen interface now exposes its id as a Kotlin property rather than a getter method. The three-value callback type can now receive a missing result intent. The activity needs to follow both contracts so that opening a conversation that is already on screen still refreshes it instead of pushing a duplicate, and so that activity results reach their handlers.

Right now MainActivity calls getConversationId() on whatever fragment it casts to ConversationDetailFragmentInterface. This happens in both the group-style branch and the PRIVATE branch, and it decides whether to call externalRefresh() or report success without pushing another screen. The interface now declares a val conversationId, so I switch both comparisons to the property. The safe-call on the cast stays. A null current fragment still compares unequal to id and falls through to the normal navigation path. I only touch the property access and leave the rest of that logic alone.

startActivityForFragmentResult takes an MNTriConsumer<Int, Int, Intent>. Android can deliver a null data intent, so I widen the parameter to Intent? and let callers receive null honestly rather than hide it. MNTriConsumer is now contravariant, so existing handlers typed on a non-null Intent are no longer accepted here. Each caller probably needs a look so it handles null. A test should cover two things: a null result intent reaches the handler, and navigating to the id of the conversation already shown triggers a refresh and no new screen.